On the edit-profile web page, if the user opens the attach-file sheet and closes it without picking a source, the page never hears back. Its file field then stays stuck and won't open again. The page should get a "no file" answer, just as it does for a cancelled pick, so the field keeps working.

Today the attach sheet's close text only calls dismiss(). EditUserProfileActivity learns about a pick only through onActivityResult, so a sheet closed with nothing chosen leaves the WebView's file-chooser callback pending. A WebView will probably not offer the chooser again until that callback is answered. A permission denial in onRequestPermissionsResult has the same gap: it does nothing, so the callback is never answered either.

I want the sheet to cancel its dialog rather than dismiss it. Cancelling gives me one onCancel path that also covers swiping the sheet away or pressing back. The fragment's onCancel then forwards to the host activity when the host implements DialogInterface.OnCancelListener. That keeps the sheet free of any type knowledge about EditUserProfileActivity. The activity answers by reusing onActivityResult with RESULT_CANCELED and null data, so there is one place that answers the page. Denied permissions go down that same path.

The test should open the chooser through the shadow WebChromeClient and tap the close label. It should then check that the callback fires exactly once, with null.